The MaintenanceOverviewDTO serializer should follow the same serializer contract as the other payload serializers in the project (vehicle command request, traffic light payload, server hello payload). Its serialize and deserialize methods should accept and return plain Object, with the payload round-tripping unchanged.

Right now serialize takes a MaintenanceOverviewDTO and deserialize returns one. The body already casts obj to MaintenanceOverviewDTO and calls getClass() on it to force a null check, so the cast does nothing while the parameter is typed. The sibling serializers are moving to the raw GeneratedSerializer, with serialize(Encoder, Object) and deserialize returning Object. Against a raw interface, @Override matches serialize only with the erased Object parameter, while deserialize may still declare a covariant return type. So I am widening these two methods rather than keeping the typed forms as extra overloads. The existing cast then does real work, and the descriptor-driven bodies stay as they are.

The class declaration probably needs the same raw GeneratedSerializer form, and I still need to check that. Callers that relied on deserialize returning MaintenanceOverviewDTO directly now need a cast, so their call sites need a look. A test should round-trip a MaintenanceOverviewDTO through serialize and deserialize. It should also check that passing an object of the wrong type fails with ClassCastException, and that passing null fails before any structure is written.